The hot-live screen's presenter names its request parameters in ways that no longer match what the backend takes. The live list is keyed by a category id and a login token, not by a page and a user id. The recent list takes a category id, a page and a token, not a page size. The recommend call takes a size and then a page. Because of these names, callers can easily pass the wrong values. The presenter and its contract should describe the real request parameters so callers send what the server expects.

Right now LiveHotPresenter takes (page, userId) in getLiveListData, (page, pageSize, userId) in getRecentListData and (page, pageSize) in getRecommend. It forwards them in the same order to the matching Api methods. The contract already disagrees with the implementation: it says token rather than userId, and (type, num) for getRecommend. Its comment claims the live list takes a page with a fixed size elsewhere. The same page-based naming runs through MoreLivePresenter, LivePresenter, SearchPresenter and ResultPresenter, where userId is really the token.

I'll rename the parameters to categoryId, page, size and token in the order the endpoints use, and keep forwarding them positionally. Reordering the arguments inside the presenter to fit the old names would only hide the mismatch. The Api interface and the contract need the same names. The contract comment should say the live list takes a category id but no page or page size. The comment inside getLiveListData needs the same correction. The remark that a getRecentListData failure never reaches onError stays as it is. Every caller of these presenter methods passes values by position, so each call site still needs a look to confirm it sends a category id first where one is now expected.

getRecommend is the easiest place to slip, because size comes before page there. getFieryListData follows the same size-then-page order. A test should pin down that each request carries the category id, page, size and token values in the fields the server reads.